The order list's two-decimal formatter inflates ordinary amounts: values such as 0.1 or 1.1 come out as "0.11" or "1.11". Amounts that already have two or fewer decimals must display unchanged. Only genuinely longer values should be rounded up, so customers see correct prices.

format2 builds its BigDecimal from the double's exact binary value and then calls setScale(2, RoundingMode.UP). Because 1.1 is stored as something slightly above 1.1, the exact expansion has nonzero digits past the second place, and UP pushes it to 1.11. The same happens to many values that look like clean two-decimal amounts. The fix is to start from the shortest decimal string that represents the double, which BigDecimal.valueOf gives. Then 1.1 stays 1.1 and is printed as "1.1". I am keeping RoundingMode.UP rather than switching to HALF_UP, because rounding up is the intended behaviour and only the input representation is wrong. I am also updating the comment to describe the new source value.

The documented examples still hold: 1.234 gives "1.24", 3.0 gives "3" and 2.5 gives "2.5". Negative values still round away from zero. The long-versus-Double printing after rounding is left untouched. A test should pin format2(0.1) to "0.1" and format2(1.1) to "1.1", plus the three documented examples.